The click handler on the QR code screen stores the tapped view's id in a local named `i`, which reads like a loop counter and makes the branch chain harder to follow. Give it a descriptive name so the handler reads clearly, with no change in how the screen behaves.

In `onViewClicked` the handler stores `v.getId()` in a variable called `i` and compares it against `R.id.tv_help`, `R.id.iv_back`, `R.id.btn_refresh` and `R.id.tv_next`. A single letter suggests an index, so anyone scanning the branches has to look back to learn it holds a view id. I am renaming it to `id` in the declaration and in every comparison. I considered turning the chain into a switch, but in a library module R ids are probably not compile-time constants, which is likely why `R2` ids appear in the annotation while the body uses if/else. So I keep the structure as it is.

The variable is local to this method, so nothing else in the file or the project refers to it. Each branch keeps its own work: the stat call and starting `ScanQRFailedActivity` for help, `finish()` for back, `showLoading()` plus `getQRCodeToken()` for refresh, and the `toAddSnNum` handling for next. No new test is needed beyond confirming that the code compiles and that each button still triggers its action.